The online music list misbehaves in a few ways. When scrolling reaches the end and the next page arrives, its songs do not reflect what is already on the device: a sound that is fully downloaded still offers a download instead of the Use button. Tapping a row next to its Use button is not reliable for play and pause. The local music range labels also need to hold for track lengths that do not divide neatly. The list should mark downloaded songs correctly on every page and respond to real taps, as users expect.

At present the load-more test only works on a tiny screen. It is pinned to `h300dp` so that two rows fill the view, and it expects two songs before the failed fetch and three after the retry. That says little about real paging. It never checks whether the rows that arrive on a later page know that their sound is already on the device. The play test also calls `performClick()` on `llUseMusic` directly. That goes around the row's real layout and touch handling, so it would still pass if a finger on the row never reached the layout.

The need is that each page of songs, not only the first, is matched against the downloads folder. A song whose file is there whole should show `llUseMusic`, and one that is missing should show `ll_download`. I suspect the downloaded check runs only when the first page is built, and appended items keep their default flags. That code still needs a look before I change it. Row taps should also work at the row's real size. A related adapter elsewhere inflates its rows with a null parent and so loses its layout params. The song rows probably have the same problem, so a tap at a point inside `llUseMusic` may miss it.

I want the tests to go through the normal path rather than special screen qualifiers. So I drop the `@Config` override and let the default screen show the first page, which I expect to be 8 songs. Before the activity starts, I copy `tune_j.mp3` from the stub server data into `downloads`. I then scroll 300 steps of 2 px with no server, so the failure toast and `loadFailed` are reached with the 8 songs kept. After retrying through `btnRetry` on row 8, there should be 10 songs, with tunes A, I, J and K among the texts. The new rows should split as intended: row 8, the one on the device, shows Use, and row 9 shows download with Use gone. This pins the per-page download state instead of only the count.

For play and pause, I add a small `tap` helper. It sends a down and an up event at a point on the row view, then idles the main looper. The first tap is near the top-left of the Use layout and should start `AudioPlayer.mediaPlayer`. The second is near its bottom and should pause it. Using the layout's own bounds, offset a few pixels inward, means the test fails if the row is not laid out at full size or the touch does not reach it. Tapping `tvUseMusic` stays a plain click, as before.

For the local range, a 40 s track gave 00:05 after a 20 px drag on a 144 px track. That matches a simple proportion, but it does not strongly test the scaling. With 47 s, the same 20 px works out to a little over 6.5 s. I expect "00:06 - " and "00:36", so the start is truncated to whole seconds and the 30 s window is kept. The row text should read 00:00:47.

Along with this, other screens get the same kind of real-layout checks. The host screen reloads its cached themes on resume, with download state taken from the files on disk. The text-edit rows are inflated against their parent. These cover the same idea: state and layout come from the device, not from test setup.